Every YouTube Data API call this client makes always goes to the real Google endpoint. That covers the authorization check, channel video listing, video search and channel search. Nothing can be pointed at a local fake or recorded server, so these code paths cannot be exercised in tests or debugging without live network access and quota. I want one way to redirect all of this client's API traffic to a different root URL, ideally through a JVM system property. When nothing is configured, behaviour must stay exactly as it is today.

Today each method in YouTubeClient builds its own YouTube instance with new YouTube.Builder, passing a transport, a JSON factory and either a credential or an empty HttpRequestInitializer, then setting the application name "Viral My Video" and calling build. I count four such sites: the authorization check that asks for the user's own channel, fetchChannelVideos, searchVideos and searchChannels. None of them touches the builder's root URL, so the library default is always used. That hard-wiring is the whole reason the API can't be redirected.

One option is to refactor these four near-identical constructions into a single factory method. That would be tidier, but the auth path takes a credential and a caller-supplied transport and JSON factory, while the others create NetHttpTransport and JacksonFactory inline, so unifying them changes more than this task needs. I'll add a small static helper instead. It takes a YouTube.Builder, reads the system property vmv.youtube.rootUrl, and returns the builder unchanged when the property is null, or the result of setRootUrl otherwise. Each site wraps its builder in that helper before setApplicationName. The change at each call site stays a wrap touching one or two lines, and the default path is untouched when the property is absent. The helper is package-private static so a test can call it directly.

For edge cases: an unset property must leave the builder's root URL at the library default. I'm deliberately checking only for null, so an empty string would get passed through to setRootUrl. I'm not sure the builder accepts that, or how it normalizes a missing trailing slash, so that still needs a look. Because the property is read on every build rather than cached, a test can set it and clear it around individual calls.

Tests should pin down that the helper returns the same builder untouched when the property is cleared. They should also check that with the property set, the built client's root URL matches the value given. Ideally one end-to-end test points the property at a local stub server and confirms searchVideos hits it. Other files, probably tests or build config that set the property, change alongside this.